The reward dialogs in RewardDialogs hold the "yes_go" button in a local variable named `serice`. The name looks like a typo and says nothing about what the view is, which makes the three dialog builders harder to read and maintain. This is part of a wider cleanup of unclear local names in the popup and sharing code. I want the variable to have a name that describes the button. Nothing the dialogs do should change: same views, same text, same visibility, same click handling.

In RewardDialogs, three builders look up `R.id.yes_go` from the dialog's content view and store it in a TextView local called `serice`. In the first two builders (the "+rewardValue" dialog and the "-value" exchange dialog) it is only hidden with `View.GONE`. In the third (the "+award" dialog) it gets a click listener that dismisses the dialog. The name doesn't match the view id or its role, and I can't tell what it was meant to say. Readers have to map `serice` back to `yes_go` every time.

I'll rename it to `goButton` in all three places. The name follows the id and describes the view as the "go" action. Something like `yesGo` would only echo the id, and `goButton` reads better next to `badgeCount` and `belated`. The variable is local to each method, so the rename can't reach outside its own method and no other code needs to change. I'll keep the `findViewById` call, the `TextView` type, the `setVisibility(View.GONE)` calls and the listener exactly as they are. Each builder keeps its own independent local, so the three declarations can share the same name without clashing.

No new behaviour needs testing, because this is purely a rename. The checks are that the class compiles and that every use in each method is updated, so no stale `serice` remains. If there are existing UI tests for these dialogs, they should still show the button hidden in the first two dialogs and dismissing on tap in the third.